The text-appearance font code relies on a local callback type, TextCallback, that is also the parent of unrelated drag and scroll helpers. Font-loading callbacks should use the Material library's own font callback type, so they work with Material's text appearance APIs and stop sharing a base class with drag code.

Right now PaintTypefaceCallback extends TextCallback and holds a TextCallback to forward to. TextAppearance's loadAsync, applyToPaint and prepareTypeface also take TextCallback. Yet ViewHelper and SwipeScroller extend that same class even though they have nothing to do with fonts. That one overloaded base class is the core issue. The plan is to move the font path onto com.google.android.material.resources.TextAppearanceFontCallback and move the drag helpers onto DragCallback. I could instead add a second local font callback type, but the Material library already provides one, and that one fits MaterialResources and TypefaceUtils, which TextAppearance is starting to use.

In PaintTypefaceCallback only an import, the superclass, the field type and the constructor parameter change. The fields and the existing method bodies stay as they are, so the paint update and the forwarding to callback keep their current behaviour. TypefaceResultCallback also has to move off TypefaceCallback, and all three TextAppearance signatures have to change. I still need to check every caller that passes a callback into TextAppearance, and confirm that onFontRetrieved and onFontRetrievalFailed have the signatures Material expects. A test should check two things: after an async retrieval, the paint gets the retrieved typeface and the wrapped callback is invoked; and a failure is forwarded to the wrapped callback.